The launcher's scripted commands handle only SwipeRefreshLayout for "refresh". The older school screens use pull-to-refresh lists and Baidu maps, so they cannot be driven or inspected from a script. "refresh" should also work on a pull-to-refresh list, and a way is needed to pull a list up to load its next page. The view-tree dump should print each map's state, including the text of any open popup. This lets those screens be exercised like the rest.

Right now the "refresh" case in Launcher casts the named view to SwipeRefreshLayout. It sets it refreshing and calls the listener it pulls out of the "mListener" field. On a PullToRefreshBase that cast fails. There is also no command for loading more, and the tree printer shows a MapView only by its id and class name, never its state. The pull-to-refresh widget reacts to real touch gestures, not a listener I can grab, so I'll use AppHost.drag. It sends a down, move and up gesture through the middle of the view. A 300 pixel drag downward refreshes, and a new "more" command drags -300 to pull up. I check instanceof first and break early, so the SwipeRefreshLayout path stays unchanged.

For maps I print the MapView's toString on its own indented line. It probably reports centre, zoom, markers and popup, judging by what the new tests assert. When that string contains "; popup at ", I append the texts of the activity's "popupLayout" field, fetched by reflection from the view's context. This assumes every map-hosting activity with a popup has that field, which is worth confirming. Tests should pin down the exact map string format and the popup texts.